The global that holds the signed-in user's id is named `cacheTimestamp`. The globals for that user's display name and avatar URL are named `sessionKey` and `pendingUrl`. These names hide what the values are, so code that looks up groups by user or checks ownership reads as if it keys on a timestamp. The fields should be named for what they hold.

In this request class, both `loadJoinedGroups` and `dbOperation` call `LbsGroupDao.getAllJoinedGroup("" + Variables.cacheTimestamp)`. Across the app the same value is compared with `groupOwnerId` and `adminUserId` to decide ownership, and it is written as the member id in `insertOrUpdateMemberById` and `JoinNewGroup`. It is also tested against 0 as a "not logged in" check. So it is plainly the current user's id. I rename the field itself to `userId`, and `sessionKey` and `pendingUrl` to `userName` and `headUrl`. I prefer that to adding a well-named accessor alongside the old field, which would leave two names for one value.

The conversion to a decimal string through `"" +` stays as it is, so the DAO key is unchanged. Every reference has to move together, including the declaration. The comment in `dbOperation` that still says the key is `cacheTimestamp` needs a look too. A test should confirm that joined groups load for the logged-in user's id string and that no old name still compiles.